Several Robolectric test classes open a photo tool the same way. They launch the app, wait for the home screen, find the tool grid, look up the card with a given function code, tap it and wait for the photo picker. Each class has its own copy of these steps, and the copies have drifted. Some assert that the grid exists and some do not. One has no check at all that the card was found. The wanted outcome is a single shared way to get from launch to the photo picker for a given tool code, with the same clear failure messages everywhere.

Right now ChoosePhotoActivityTest has a package-private static helper, openTool(driver, code). It launches through AppDriver and waits for MainActivity. It finds the RecyclerView backed by FunctionAdapter with Gallery.list on the decor view and asserts that the grid is not null. Then it scans adapter.items for the FunctionItem whose type equals the code, asserts that a position was found, taps it with Gallery.tap and waits for ChoosePhotoActivity. AiSteps, RemoveObjectActivityTest and EnhancerActivityTest each inline a near copy of these steps. RemoveObjectActivityTest skips the null check on the grid and uses its own message, "no Remove object card". EnhancerActivityTest checks neither the grid nor the position. If card 3 ever vanished, it would pass -1 into Gallery.tap and fail somewhere less obvious.

The cause is simply that there is no shared home for the helper. Gallery already holds the device-side setup for these tests: returningUser, holds, photo, list and tap. It lives in the choose_photo package, and the other test classes already import it. Moving openTool there as a public static method puts it next to list and tap, which it depends on. Every caller can then reach it without depending on another test class. I could make the existing helper in ChoosePhotoActivityTest public and call it from the other packages instead. But that ties unrelated test classes to one test class, and Gallery is clearly meant to be the shared fixture. That makes it the better choice.

I keep the body as it is in ChoosePhotoActivityTest: both assertions, their messages, and the loop that keeps the last matching position. Gallery then needs MainActivity, FunctionAdapter, FunctionItem, assertNotNull and assertTrue imported. In ChoosePhotoActivityTest the three calls become Gallery.openTool. Its imports of MainActivity, FunctionAdapter, FunctionItem and assertNotNull go away. assertTrue stays because the test body still uses it. In AiSteps, RemoveObjectActivityTest and EnhancerActivityTest the inline blocks collapse into Gallery.openTool(driver, code), Gallery.openTool(driver, 2) and Gallery.openTool(driver, 3). I then prune the RecyclerView, MainActivity, FunctionAdapter and FunctionItem imports that no longer have a use. AiSteps loses assertTrue but keeps assertNotNull, because it is probably still used elsewhere in that class. In RemoveObjectActivityTest I need to check whether assertTrue is still used before touching that import.

There is one behavioural shift to note. The Remove object path now fails with "no tool 2 on the home screen" instead of "no Remove object card". The Enhancer path gains assertions it never had. Both changes only affect how a failure is reported. When the card exists, the path behaves the same. The helper still relies on the caller having set up a returning user first. Otherwise MainActivity is not what appears after launch, as the onboarding tests show. Every current caller does that setup.

No new test is needed. The existing tests that go through the picker for codes 2 and 3, plus the AI art steps, exercise the shared helper. They should still reach ChoosePhotoActivity and pass exactly as before.